The setter methods on UpdatedEnvironmentEventBuilder write their values through a field named zza, which the builder does not expose consistently. The builder should set ApiLayer, FailureDetail, ConsentAcceptedDetail and SuccessDetail on the message being built, so that events carry the values callers supply.

Each setter in UpdatedEnvironmentEventBuilder calls copyOnWrite() and then assigns into zza.zzf, zza.zzg, zza.zzh or zza.zzi. The builder extends GeneratedMessageLite.Builder, and copyOnWrite() makes sure the builder owns a private copy of the message in its instance field. Writing through zza instead probably either fails to compile, if that field no longer exists on the base builder, or touches an object other than the one copyOnWrite() just prepared. In both cases the value set is lost from the built event. The fix is to assign through instance, matching the base class's copy-on-write contract. I am not adding a new accessor, because the zzf–zzi fields are assigned directly here already.

Other places that read or write zza on builders of this kind probably need the same rename, and I still need to check them. A test should set all four fields, build the event, and check that each getter returns the value supplied. It should also check that an event built earlier from the same builder keeps its old values, which confirms copyOnWrite still isolates it.